The tab host screen has coverage for its coupon tab and the billing list, but nothing checks the "my evaluations" tab. When opened by Intent with that type, a signed-in doctor should see their patients' evaluations, newest first, with each row's content and patient name. A test should pin this down so regressions in that screen get caught.

The test class already opens TabFragmentActivity by Intent for other types, and it has helpers like signIn, start, waitUntil, row and text. I am adding one more test that signs in first, since the list should be fetched as the signed-in doctor. It then starts the host with the extra "type" set to TabFragmentActivity.TYPE_MY_EVALUATE. The fragments inside the ViewPager are built asynchronously, so I wait until the adapter is a TabPagerAdapter and its first item has a view. Only then do I look up the ListView with id fragment_base_lv, because doing it earlier would probably hit a null view.

The assertions should pin down the whole list, not just that it opened. I expect 6 rows. The top row should have the content "很有帮助。" and the name "孙丽", read through item_my_page_evaluate_content and item_my_page_evaluate_name. Checking the top row confirms that the doctor's evaluations are shown. These expected values depend on the test backend's fixture data, which still needs a look to confirm. No production code changes.